The network type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The suffix has no meaning and makes the signatures harder to read. I want every adapter to use the plain Apollo names consistently, with no change in behaviour.

In UseCase_ResponseAdapter the fromJson and toJson overrides take a reader typed JsonReader2 and a writer typed JsonWriter2. Both are only aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The same pattern repeats in the sibling adapters, for example DayInWeek, UserFlag and the input adapters. Nothing in these imports shows a clash that would need the alias, though I should check each file for a conflicting JsonReader or JsonWriter before dropping it. I prefer importing the real names over adding a project-wide typealias, because a typealias would just move the meaningless name somewhere else.

The work is mechanical: change both imports and the two parameter types in every adapter that uses the alias, including files I haven't opened yet. A search for JsonReader2 and JsonWriter2 should come back empty afterwards. Behaviour does not change. The nextString()!! path and the safeValueOf call are untouched, so a clean compile plus the existing round-trip tests for the enum adapters should be enough.